Lectures set to internal storage are downloaded into the wrong place. They should go under the app's configured download root, like the rest of the download handling. The status report to the server also sends the wrong player classification, so the server-side player records come out wrong.

For internal-storage lectures, DownloadService builds contentPath from prefs.getInternalStoragePath(). That folder is probably not the one the rest of the app now treats as the download location, so files land somewhere other parts of the app may not look. I'll switch to prefs.getDownRootPath(). The external branch keeps using getExternalStoragePath(). I still need to check how getDownRootPath is defined and whether anything else, such as playback or deletion, still reads getInternalStoragePath. If something does, it has to move too, or a download and its later lookup will use different folders.

In the request params, player_kbn is filled from lecture.getPlayerKbn(). The value the server expects is probably the lecture's kbn type, so I'll use getKbnType(). I should confirm how that field is filled when a lecture is parsed. A test should check that an internal-storage lecture resolves to the download root and that player_kbn carries the kbn type.